The config-update response's field reader does not build against the current proto setup. Repeated items are still decoded with the old item type instead of the new config item type the response now holds. The reader's IOException has no path out through a plain Function1 callback. Decoding must compile and pass read errors through unchanged.

Right now CheckUpdateConfigResponseFieldReader.invoke handles tag 2 by decoding with UpdateConfigItem.ADAPTER and adding the result to itemList. The response class's itemList is becoming List<ConfigItem>, and its encode and encodedSize use ConfigItem.ADAPTER. The reader therefore has to decode with ConfigItem.ADAPTER, and the message text passed to checkNotNullExpressionValue has to change to match. The second problem is the reader's IOException. invoke implements Function1, which declares no checked exceptions, so an IOException from decode cannot simply propagate.

I could wrap the exception in an unchecked one. But the callers probably expect the IOException itself, so I'll route it through ProtoReads.rethrow, which throws the original exception unchecked. This is the same approach BuildInfoReader and MultiFieldReader use. I'll wrap the whole body of invoke in a try block, so every decode path for tags 1 through 4, plus the fallback, is covered. Other code that still refers to UpdateConfigItem probably needs a look. A test should decode a response with several tag-2 items and check they arrive as ConfigItem in order. It should also check that a truncated stream surfaces an IOException, not a wrapped one.